The member list's pull-to-refresh listener is tied to the old SmartRefreshLayout package, whose API names are single letters that are hard to read. The screen should move to the newer SmartRefreshLayout package with the same behaviour: refreshing always reloads page 1 with 20 items.

Right now MembersRefreshListener implements the old interface `d`, and its callback `b(l)` calls `presenter.loadFriends(activity.associationId, 1, 20)`. The names say nothing about what the method is for. The other refresh code is moving to the new package, so this class has to move with it. That means importing `RefreshLayout` and `OnRefreshListener` and overriding `onRefresh`. The body stays exactly as it is, so the doc comment still holds and `pageIndex` is ignored.

I'm keeping refresh and load-more as two separate listeners rather than merging them into one `OnRefreshLoadMoreListener`, the way FriendRefreshListener does. Keeping them apart keeps the split clear: this one always asks for page 1, while MembersLoadMoreListener reads `pageIndex`. AssociationMembersActivity has to switch to `setOnRefreshListener` and the other readable setters. Whether the build dependency also changes still needs a look. A test should check that `onRefresh` calls `loadFriends` with page 1 and size 20, even when `pageIndex` is higher.